The track-info helper classes for both audio activities keep the audio item in a field with an unclear name, `val$a` in some and `val$item` in others. It is hard to read and inconsistent across the classes. The field should have a plain, descriptive name everywhere, with no change in behaviour.

Audio525827TagsListener holds the activity and an AudioItem and fills in the track-info fields when metadata arrives. The title and description come from that item, in a field currently named `val$a`. The sibling listeners and runnables for both Audio525827 and Audio525829 use the same pattern. Some call the field `val$a`, others `val$item`. The dollar-sign name is legal Java but reads poorly and says nothing about what the field holds. I'll rename it to `item` in every one of these classes so they match and the intent is obvious.

This is only a rename. The field stays final and is still set from the constructor argument. Every read of it, including the showTrackInfo calls in the stream-info listeners, has to be updated in the same pass or the build breaks. I'll check that nothing else in the project refers to the old names. No test should change outcome: track info should show the same title and description as before.